Three small defects in WebPageActivity need fixing. Saving instance state skips the base class's own saving. The one-shot timer that destroys the zoom controls leaves its thread alive after it fires. The CC address on the composed email intent is passed as a plain string, which mail apps may ignore because they expect an array of addresses. All three should behave correctly.

Right now onSaveInstanceState only writes the WebView history into the bundle through webView.saveState and never calls super, so whatever the framework and AbstractServerActivity would save is lost on recreation. I'll call super first, then keep writing the WebView state into the same bundle. For the zoom controls, a fresh Timer is created inline and a TimerTask scheduled after getZoomControlsTimeout. A Timer keeps its background thread until it is cancelled, so each use leaks one thread. I'll keep a final reference to the timer and cancel it inside run(), before posting the destroy to the handler. Cancelling from within the task is allowed and lets the thread exit once the task finishes.

In the email intent, EXTRA_EMAIL is already an array, but EXTRA_CC receives a plain String. The extra is documented as an array, so clients reading it as String[] probably drop the CC. I'll wrap it in a single-element array and keep null as null when no CC is given. A test should check that EXTRA_CC comes back as a one-element String[] and is null when cc is null.